A falling burning block that comes back from a saved world should behave like a freshly spawned one. When it is restored from its saved data, it should still fall, land on the block below, place the block it carries (for example planks) and then leave the world. Today this path has no coverage and probably misbehaves. The heat detector should also give full power when fire sits directly next to it on the vertical axis. Mod packets now reach the client on its next tick, and the in-world tests have to follow that timing.

The falling-burning-block test in InWorldTest only covers an entity built with its block up front. It checks that the start position becomes air, that planks land one above ORIGIN, and that the client world shows SMOKE_LARGE and FLAME particles. Nothing covers the other way the entity comes to exist: built from the world alone, then given its saved NBT. In that case the block is known only through the "Block" tag, here "minecraft:planks". If the entity's NBT reading does not rebuild its block state from that tag, the loaded entity probably has nothing to place. It might then crash while ticking or vanish without landing. I want that path fixed and pinned down.

The test should build a fresh world with stone at ORIGIN and planks at the start position. It then makes an EntityFallingBurningBlock with only the world, feeds it a compound with "Block" set, and spawns it at 0, 68, 0. After 100 ticks, two things must hold: the world's entity list (field_72996_f) is empty, and the block at ORIGIN plus one is planks. That shows the loaded entity falls, lands and removes itself just like the spawned one.

Two neighbouring adjustments belong with this. Packet handling now runs on the main thread at its next tick, as the network tests also expect. So the particle assertions need a client.tick() first, or they would fail before the particles arrive. The heat detector cases gain {0, 1, 0, 15}, which checks full power when the only offset is one block on the middle axis. The existing cases skip that offset, so a wrong distance calculation there could go unnoticed.